The delivery pass settings screen should stop depending on the feature-flag gate, which probably no longer applies to this screen. The provider's tests still claim that a disabled flag makes the screen fail without loading subscription state. They should match the intended behaviour.

Today one test, disabledFlagFailsWithoutLoading, builds a FakeSubscriptions that returns an eligible NoPass with an address. It calls loadScreenState on provider(flagOn = false, …) and asserts two things: the result fails with PassLoadException.GenericPassError, and the fake's loads counter stays at 0. That test is the only reason FakeSubscriptions counts calls. Once the screen no longer short-circuits on the flag, probably because the gate is being removed from the provider alongside this, the test describes behaviour that should not exist. I could rewrite it to assert that loading happens with the flag off. But if the flag itself is going away, that test would only pin a dead parameter, so I delete it.

With the test gone, the loads counter has no reader. I drop it, and loadState simply returns the stored Result. The remaining tests, such as noPassSplitsOnEligibilityThenAddress, keep covering how the pass state maps to screen state. I still need to check whether the provider helper's flagOn parameter should also disappear. In the abandoned-basket notification test, the title assertion should compare against the resolved abandoned_basket_button_label string from the core resources, not the literal resource name.